The nearby friends screen no longer builds against the current code around it. Its no-permission layout, its base fragment and the gender filter dialog it opens have all moved on, and the fragment still refers to the old names. It needs to build again, with the filter button and the open-location button behaving as before.

The fragment marks onPageSelected as an override, but the parent probably no longer declares that hook. I keep it as a plain empty method rather than deleting it, in case something calls it directly; that still needs a look. The open-location click listener is attached to btnOpenLocation on the included no-permission layout, and that view is now named tvOpenPermission. The filter click calls NearbyFriendsFilterDialog.show. I switch it to show3, which takes the same activity, current gender and GenderSelectionListener. The name is unclear, but it is the entry point that matches the dialog's renamed binding ids, such as consGender*, ivGender*, tvGender* and ivClose.

Nothing else in the flow changes. Picking the gender that is already current still returns before the save request. The permission request still asks for fine and coarse location together. I avoid wider refactors, since the sibling discovery fragment is only getting the same kind of alignment, with getStatusLayout and setNoMoreData(true).

A check should confirm the build passes, the filter dialog opens with the current gender highlighted, and a same-gender pick sends nothing. It should also confirm the permission button still starts the location request.